The in-app APK update download breaks in three ways. If the server sends no Content-Length header, for example with a chunked response, the download crashes before it starts. If the server answers with an error status, or the connection fails, nothing happens: the progress dialog stays up with nothing to show. Pressing "取消" on the progress dialog only closes the dialog, and the download keeps running in the background. Instead, a download without a length should finish and offer the install. A failed download should close the dialog and tell the user "下载失败，请重试". Cancel should stop the transfer.

Both download paths in ApkDownloader work the same way. Each shows a progress dialog and starts a background thread. That thread opens the connection and reads the length with Integer.valueOf(connection.getHeaderField("Content-Length")), then copies the stream in 1024-byte chunks while incrementing downloadedSize. Meanwhile progressTask runs every 100 ms on the main handler, sets the bar from downloadedSize / totalSize, and keeps reposting until the two are equal. On a non-200 code the thread only logs the status. On MalformedURLException or IOException it only prints the stack trace. In all of these cases the user is left looking at a dialog that never changes.

A chunked response has no Content-Length header, so getHeaderField returns null and Integer.valueOf throws NumberFormatException. That is a runtime exception and neither catch block handles it, so the thread dies. I'll switch to connection.getContentLength(), which returns -1 when the length is unknown. After the read loop, if totalSize is still -1, I set it to downloadedSize. That makes the two values equal, so progressTask stops reposting and whatever follows completion can proceed. I'm not adding a separate indeterminate mode to the progress bar. While the length is unknown the bar is just computed from a negative total, which I accept to keep the change small.

For failures, I'll build a failTask runnable on the main thread. It removes pending progressTask callbacks, dismisses the dialog, and shows a short toast reading "下载失败，请重试". The non-200 branch and both catch blocks post it. In the first path the dialog's cancel also calls activity.finish(), so failTask finishes the activity there too. The second path never finishes an activity on cancel, so its failTask doesn't either. I'm keeping the two paths separate rather than merging them, because they really do differ in that one respect.

Cancel needs a flag the download thread can see, so I'm adding a volatile boolean cancelled that the negative button sets. The read loop checks !cancelled before each read, which means the transfer stops at the next chunk boundary rather than instantly. A read blocked on a slow server still has to return first. progressTask and failTask both return early when cancelled is set, so nothing touches a dialog or activity that is already gone, and the user gets no toast for something they asked for. One leftover problem: after a cancelled loop exits, the code still runs the tail that dismisses the dialog and closes the streams. The partial file stays behind, and I should check that the completion handling doesn't then offer to install a truncated file.

One edge case: cancelled is an instance field and is never reset. A downloader that gets reused after a cancel would stay cancelled. Each download probably creates a fresh ApkDownloader, but I should confirm that.

The tests should run against a local HTTP server. A chunked response with no length should still reach the "要安装吗？" prompt. A 404 path should finish the activity and leave "下载失败，请重试" as the latest toast. For cancel, a slow endpoint should send half its body and then block. Pressing cancel at that point should leave the client without reading the rest, and no failure toast should appear.